The pay screen reads the fine it is given by converting it to generic JSON and looking fields up by string name, such as "orderId", "payFineId", "name", "mp", "num", "money" and "serviceMoney". A renamed field or a typo in a key is not caught when the app is built. It only shows up at runtime as a blank label or a crash. The screen should read the fine through its real model, with typed fields, and keep its current behaviour for both new orders and fines paid from the lists. Those fines are identified by payFineId when there is no orderId.

Today `PayResultActivity` takes the "PayBean" extra and turns it into a `JsonObject` with `gson.toJsonTree`. It then picks values out by key. `orderId` comes from "orderId" if that key is present, and otherwise from "payFineId". A small `text` helper returns an empty string for a missing key, which feeds the name, phone, number and price labels. The service fee line is set only when that string is non-empty and parses to a non-zero double. The old comment explains the design: the lists pass their own fine class, so the code could not assume one type. The cost is that every field name is an unchecked string.

I am going to cast the extra straight to `PayBean`. This works because the order list's `MyOrderBean.PayFineBean` extends `PayBean`. I still need to check every caller that puts "PayBean" into an intent. Any list that passes a class outside that hierarchy would now throw a `ClassCastException` instead of degrading quietly. I prefer this to keeping the JSON route with constants for the keys, because the compiler then guards the fields. For that, `PayBean` needs a `getOrderId` and a `getServiceMoney` next to the existing `getPayFineId`.

The edge cases have to match. Gson leaves null fields out of the tree by default, so the old `has("orderId")` was false exactly when the field was null. A null check on `getOrderId()` with a fallback to `getPayFineId()` is therefore equivalent. `serviceMoney` is a primitive double, so a missing value reads as 0, and comparing with 0 skips the line just as the empty-string case did before. For name, phone and num, the old helper gave an empty string, whereas the getters may return null. `TextView.setText(null)` probably shows empty text, but I will confirm that. The fee text should still render the double the same way it did through `getAsString`.

`ChosePlanActivity` has the same pattern. It parses the plan into a `JsonObject`, reads "workPrice", converts "partList" with a `TypeToken`, and pulls "itemId" out of each raw element. I will give it a small plan model holding `workPrice` and a `List<SerializablePartBean>`. I will also add `itemId` with a getter to `SerializablePartBean`, so each part carries its own item.

For tests, the maintenance flow should show that tapping a part opens the swap screen with that part's own itemId, in this case the oil filter's, which is 2. For the pay screen, a test should open it once with a plain `PayBean` that has an orderId and once with a `PayFineBean` that has only a payFineId. It should check that the right id is used and that name, phone, number, price and the service fee line appear only when the fee is non-zero.